When the recipient list cannot load its data, for example because the server is down, the screen breaks. It fails on an empty response, and it fails when the last row has no trailing newline. It may also end up without its "Wstecz" and "Wybierz" commands, leaving the user stuck. The list should cope with empty or unterminated responses, and "Wstecz" must always lead back to the main menu.

Right now the `RecipientList` constructor fetches the text first and then runs a do-while over it. Each pass slices up to `content.indexOf("\n", cursor)`. Because the body runs before any check, an empty response still gets one pass, and `indexOf` returns -1, so `substring` throws. The same thing happens on a final row with no newline. The command listener and the "Wstecz"/"Wybierz" commands are attached only after the loop, so any exception there leaves the list without them. I'll attach the commands first, before the fetch. Then I'll turn the loop into a while that checks `cursor < content.length()-1` up front. Each row end is computed once, falling back to `content.length()` when no newline is found, and the cursor advances from that end.

The fetch side probably needs the same care. `HttpClient` should not throw from its cleanup when the stream or connection never opened, which calls for null checks in the finally blocks. I'm leaving the `moreResults` redirect as it is. The test should stop the server and open the recipient list. It should then assert that the current screen shows "Wstecz Wybierz", and that pressing "Wstecz" lands on `MainMenu.instance`.